The view binding classes for the product row layouts, and the other bindings alongside them, look up their child views through `R.ViewIds.*`. The app's resource IDs are exposed under the standard `R.id` class. These lookups should point at the real ID constants, so the bindings compile and can find descTextView, priceTextView, productImageView and titleTextView when a row is bound.

In `RowProductBinding.bind`, each of the four children is found through `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. The same constant is stored in `id`, and `break missingId` fires on the first null, so `id` names the missing view for the error. The trouble is the container name: view IDs are normally generated under `R.id`, so `R.ViewIds` probably does not resolve. That would break the build or point at the wrong constants. The sibling bindings, `RowMyProductBinding`, `RowListProductMineBinding` and `ItemAdsBinding`, have the same pattern.

I'll change every reference to `R.id.<name>` and keep the identifier names, order and null checks as they are. I won't add an alias class for `ViewIds`, because that would spread a nonstandard name instead of matching what the layouts generate. Both the `id =` assignment and the lookup argument have to change together, or the missing-view report would name a different constant than the one actually searched. A test should inflate the row layout, call `bind`, and assert that all four fields are non-null. It should also check that a layout missing one child reports that child's ID name.